In the measurement view, pressing a fetal measurement button such as BPD and then adding a plain line or arc without finishing the fetal measurement leaves the fetal state active. The next plain line then replaces the earlier lines instead of being added next to them, so the user's measurements disappear. A plain line or arc should always be added as a new object, whatever was pressed before. Several smaller glitches in the same view should also be fixed: the second handle of a new line appears in the wrong place, the double-tap zoom fires on taps that are far apart, some text annotations are skipped, and deselecting a line can crash.

The main bug is stale state. The add-line path sets isArc, isLine, isAngle and isAddFirst but never touches isFetal. The comment on AddArc says outright that it leaves _fetalMode and isFetal alone, so values from an earlier fetal add carry over. When a user presses BPD and then adds a plain line, the placement code probably still sees isFetal and the old _fetalMode. It then walks mapLines or mapArcs and clears the objects with that mode, which is exactly the "replace the others" behaviour. The fix is to reset the state at the entry points rather than guard each consumer. The line-add branch will clear isFetal, and AddArc will clear both _fetalMode and isFetal, with its comment rewritten to say so.

While in those replacement loops I notice they go forward from 0 to size using keyAt(i). If the body removes the matched entry from the sparse map, the keys after it shift down, so the next one is skipped and the cached size overruns the map. Going from size - 1 down to 0 avoids both problems without changing which entries match. That the body removes entries is my reading of its purpose, and I'll confirm it while editing.

The text loops in the hit-test code, in ClearTextFocus and in the save path index mapText by tId + i but bound i by mapText.size(). Once any annotation has been deleted, the keys are sparse, so the number of entries is smaller than the span of keys and the highest annotations are never visited. Bounding the loops by tCnt, which is probably the count of ids handed out, covers the whole range. The existing null check already skips the gaps, so no other guard is needed.

The rest are local slips. In the layout code for a new line, btnB is positioned from x and y, which puts it on top of btnA; it should use x2 and y2. The double-tap check computes Math.abs(px) - Math.abs(secx) < 80. That value is negative whenever the second tap has a larger coordinate, so taps far apart can still toggle zoom. It should be the absolute value of the difference on each axis. In the loop that brings the earlier siblings in front of the current view, calling bringChildToFront on getChildAt(i) reorders the children on every pass, so later indices point at the wrong views. Always taking child 0, index times, moves each earlier sibling to the end in turn and leaves the current view at position 0.

The deselect branch reads mapLines.get(selID).btnA with no check. If selID is -1 or the line has already been removed, that throws. I'll wrap the whole removal block, including the postInvalidate calls and the selID = -1 reset, in a null check. isLine is still cleared before the check, so the mode is left either way, and the invalidate() after the branch still runs.

For the test, the regression to pin down is the user-visible one. After the existing BPD scenario, place a plain line and count the objects. Then click btn_bpd without placing anything and place another plain line. The count must go up by exactly one. Before the fix, the stale fetal mode would have removed the earlier line, or lines, and the count would not grow. The other fixes are harder to drive from a UI test, so for now I rely on reading them carefully.